Several test descriptions in the app's instrumented/unit test suite begin with tracking labels such as "Job 43:", "Job 5:", "Job 51:" or "Issue 11:". Those numbers point at an internal work list that readers of the code cannot look up. They add noise and will go stale once the list changes. The doc comments and inline comments should describe only the behaviour each test pins down, in plain sentences, with the tracking prefixes dropped. The wording about what is tested stays the same. Nothing about the tests' behaviour changes.

In TemplatesTabsTest the Javadoc on each scenario opens with "Job 43:". This covers the monthly-and-weekly scheduled payments, the quarterly-and-fortnightly ones, term-deposit interest, van depreciation, and deleting a scheduled payment from its details screen. An inline comment before the tax-spinner assertion starts with "Issue 11:". The rest of each comment already states the behaviour clearly: what gets booked, when, and that a later housekeeping pass does not book it twice. So the label carries no information a reader needs. It only ties the test to a numbering scheme outside the code.

I prefer deleting the prefix to rewording the comments or moving the references somewhere else, such as a tag or a naming convention. The descriptions are accurate as they stand. Rewriting them risks changing meaning, and a second reference system would keep the same outside dependency. I only capitalise the first remaining word so each comment still reads as a sentence: "A monthly payment…", "Interest on a term deposit…", "Depreciation of a van…", "⋮ delete → Yes…", and "The tax spinner names its choices." Multi-line comments keep their continuation lines unchanged.

The same convention appears in sibling test classes. SetupCompanyTabsTest has "Job 5", SetupInvoiceTabsTest has "Job 6", and SetupConnectionTabsTest has "Job 51", plus one comment that starts "Job 51 by mail:". That one needs slight care: dropping "Job 51" leaves "By mail:", which still reads naturally and keeps the distinction from the Dropbox test. These files should change together so the suite stays consistent. It is probably worth searching the rest of the test tree for any remaining "Job " or "Issue " prefixes in comments, but I would check rather than assume.

Only comments change, so no test, assertion, method name, or annotation is touched, and there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. That is the check I would rely on: the test sources still build and the same tests run with the same results.